The tab setup code in MyActivity is hard to read because of its local variable names. In setupViewPager and again in the tab customization code, the pager adapter is called `madapter`, which looks like a misspelled field name. A single `TabLayout.Tab` is called `tabLayout`, its custom view is called `tab1`, that view's parent is `view1`, and the layout params are `p`. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same three tabs with the same titles, the same custom tab text views and the same 5 dp margins.

Right now setupViewPager builds a TabFragmentPagerAdapter in a local named `madapter`. It adds three fragments titled "My Questions", "My Answers" and "My Upvotes", calls adjustTabMode, sets the adapter on binding.viewPager and sets the offscreen limit. Later in the class, a second, unrelated local is also called `madapter`; it holds the androidx PagerAdapter taken from the view pager. The loop over the tabs then calls each TabLayout.Tab `tabLayout`, which reads as if it were the whole TabLayout. The tab's custom view is `tab1`, its parent is `view1`, and the margin params are `p`. None of this is wrong, but it makes the code hard to follow. The comments already explain that the parent is the tab's own view, while the name `view1` says nothing.

The fix is a pure rename of locals. Both adapter locals become `pagerAdapter`. `tabLayout` becomes `tab`, `tab1` becomes `customView`, `view1` becomes `tabView`, and `p` becomes `layoutParams`. I am keeping the fully qualified `androidx.viewpager.widget.PagerAdapter` type as it is, and I am leaving the control flow and the null checks alone. I am not pulling the duplicated 5 dp margin computation into a helper either, because that is outside the scope of a naming cleanup. The two `pagerAdapter` locals sit in different methods, so sharing a name causes no clash. I still need to make sure `tab`, `customView`, `tabView` and `layoutParams` don't shadow a field or another local in the enclosing method. The anonymous listener just above the loop ends before these declarations, so it should be fine, but I'll check that the compiler is happy.

There are no edge cases to handle beyond what already exists. The null checks on the adapter, on the tab and on the custom view stay exactly where they are. The cast of the tab view's layout params to MarginLayoutParams is also unchanged, so any assumption it makes is the same as before. The existing comments about adjustTabMode running before the adapter is attached, and about the offscreen limit, still apply without edits.

Because this change only touches local names, no other file should need to change. A test, if there is one, should pin down the observable result. After the activity is created, there should be three tabs whose custom text views show the adapter's page titles in order, and each tab view should have 5 dp left and right margins. That check should pass both before and after the rename.